The bookstore screens still go through the old navigation helper, AppRouter, to open search, the shopping cart, login, book detail and other pages. They also call ActivityNavigator.goBack to close themselves and pull Intrinsics, Logger, OnRefreshListener and StatusBarHelper from packages that are being retired. We want these screens, starting with the bookstore classify list activity, to use the single remaining navigator and the current shared libraries. That way the old router and the duplicate utility packages can be deleted. Behaviour should not change: each button still opens the same screen or closes the activity.

Today the click handler in BookstoreClassifyListActivity splits its work across two helpers. The back image and back text call ActivityNavigator.goBack(this). The search button and the search input both call AppRouter.openBookStoreSearch(this), and the shopping-cart image calls AppRouter.openShoppingCart(this). The imports also use app.collections.Intrinsics, app.log.Logger, app.refresh.OnRefreshListener and app.ui.StatusBarHelper. The sibling screens have mostly moved off these already, or are moving in the same effort: the cultural classify list already imports statusbar.StatusBarHelper and log.Logger. This file is one of the places keeping the old packages alive.

I am switching each call to the matching ActivityNavigator method: finish for going back, startBookStoreSearch for both search entries, and startBookStoreShoppingCart for the cart. I am also dropping the AppRouter import and pointing the four imports at kotlin.jvm.internal.Intrinsics, log.Logger, com.lanvarix.swipe.library.OnRefreshListener and statusbar.StatusBarHelper. I could add a thin forwarding layer inside AppRouter instead, but that keeps two entry points alive, and the goal is to remove the old router. Calling the navigator directly, the way HomeFragment, BookstoreFragment and NewBookShelfActivity now do, keeps every screen consistent. The bookstore-home branch builds its own Intent and stays as it is.

The main risk is that the new packages differ in signatures. The cart and search navigator methods need to accept an Activity as their context. The OnRefreshListener from the swipe library must have the same callback method this activity implements, or the override no longer compiles. I also need to check every StatusBarHelper call here, because NewBookShelfActivity had to rename apply to setup and this file may hit the same thing. A test should press back, search, the search input and the cart, and confirm that the activity finishes or that the expected screen starts.